The payment screens and callbacks depend on an unclear activity base type, `k.b.c.h_2`, for their superclass and for the casts passed to `PaymentResultSender.sendResult`. They should use the standard AndroidX `AppCompatActivity` instead, so the code is readable and builds against the normal support library.

Right now the card payment callback's failure path closes the progress dialog. It then hands the unchanged `resultInfo` to `PaymentResultSender.sendResult`, casting `activity.context` to `h_2`. Nobody can say what `h_2` is from its name. `BaseActivity` and `DeeplinkInterceptorActivity` extend it as well. The same cast to `h_2` appears in `OtpTimeoutTask` and in several early-exit branches of `OTPCallBackWebView`. `BaseActivity` already pulls in `androidx.appcompat.widget.Toolbar`, so the project is on AppCompat. Moving to `AppCompatActivity` everywhere is a rename of the type and does not change any behaviour.

It can't be done one file at a time. The casts only work if the contexts really are `AppCompatActivity` instances, so the base classes have to switch in the same change. `sendResult`'s parameter type probably needs to become `AppCompatActivity` too, so that needs checking. Any leftover import of `k.b.c.h_2` needs a search so none remain. A test should run the failure path and assert that the dialog is dismissed and the result arrives unchanged.